The coupon list screen still toggles its layouts through the older show/hide view helpers, while the project is standardising on a single visible/gone pair. It should use the shared helpers, so the empty-list state behaves like other screens and the old helpers can eventually go.

Right now the coupons observer in MyCouponFrag calls show on dataLayout on every emission, hands the adapter a copy via h0(it.toList()), and then calls show or hide on contentLayout depending on whether the list is empty. The helpers come from the ext package as hide and show. The rest of the project is probably moving to visible and gone. I still need to check whether hide meant INVISIBLE or GONE. If it meant INVISIBLE, switching to gone changes layout: an empty list no longer reserves space for contentLayout.

I'll swap the imports and the three call sites rather than add aliases that keep both names alive. The control flow stays the same: dataLayout on every emission, contentLayout only when non-empty. The moreCoupons observer and any other screens still using the old names need a look so nothing depends on helpers that are being removed. A test should emit an empty list and a non-empty one. For the empty list it should check that dataLayout is visible and contentLayout is GONE. For the non-empty one it should check that both are visible.